The client comments screen's view model no longer matches the code it depends on. The comments repository now lives in the client dashboard's data repositories package, and the comment listing and comment models expose the listing id, the listing data and the "new comment" state under different names. The view model needs to follow these so the comments list builds again, still fills rows with listing, latest comment and listing data, and still clears a comment's new state once it has been seen.

Today ClientCommentsViewModel imports CommentsRepository from its old location, not from com.cydevex.compass.clientDashboard.data.repositories, where the class now sits next to ClientDealsRepository. When it marks an item as seen, it sets flagged to false on the comment in place, on purpose without posting a new value. In both places where it turns a response into rows, it takes each listing's first comment and, when processedListing is present, adds a CommentItem built from the listing's id. Listings with no comments or no listing data are skipped. The getter for sortOption also carries a stray semicolon before get().

The cause is a model and package move, not a logic fault, so I keep the behaviour as it is. I point the import at the new repository package. Marking a comment as seen now clears isNewComment. Both row builders read listingData, and take the id from the listing's id property. The two fetch paths write that id name differently, so I need to check which spelling the listing model actually exposes and make both use it. CommentItem's constructor still has the parameters id, comment and processedListing, so passing listingData there only works if its type is ProcessedListing. That needs a look. I also remove the semicolon so sortOption has a plain getter. The setSortOption logic stays as it is: it returns early on an equal option and otherwise reloads from offset 0.

A test should cover several things. Both the client and the consumer paths should produce one row per listing that has a first comment and listing data, with the right id. Listings with either missing should be dropped. Marking a position as seen should clear isNewComment without notifying observers.